The discovery list always treats the first ten items as new notes and everything after as top notes. When the new-notes feed returns a different number of items, the second section header shows up in the wrong place, items carry the wrong type label, and the "more" link opens the wrong list. The split between the two sections should follow how many new notes were actually loaded.

Today the fragment fills pubicByAllList with the new notes followed by the push (top) notes, then builds a ThirdFragmentAdapter over that list in three places. The adapter guesses the boundary. It shows a header at position 0 and at position 10 only when the list has more than 10 items. It labels positions below 10 as new notes. It gives the "more" intent flag 0 only at position 0 and flag 1 at position 10. Any new-notes count other than ten breaks all of this. The fragment already knows the real count, pubicByNewList.size(), so I'll pass it into the adapter's constructor at every construction site rather than have the adapter infer it from the total size, which it cannot do. Inside the adapter, the header check, the type label and the "more" flag then compare against newSize instead of 10.

Edge cases: with zero new notes, position 0 is both header conditions and falls into the top-notes branch with flag 1, which is right. With no push notes, no position equals newSize, so no second header appears. At construction during view setup the new list is probably still empty, but the adapter is rebuilt after loading anyway. The fragment's click handlers depend on item order and may still assume ten, so they need a look. A test should load, say, three new notes plus some top notes and check the headers at positions 0 and 3, the labels, and the flags.